In the house loan history list, a row whose GJJ year is null can show the GJJ year of a different entry, because its recycled view keeps old text. A null year should show "0", the same as an empty one, so each row displays only its own data.

Right now the GJJ year block runs only when houseLoanHistoryData and getGJJyear() are both non-null. Inside it, a non-empty year is written to gjjyearTextView and an empty one goes to the else branch, which by the comment sets "0". A null year skips the whole block. gjjyearTextView is never written, so a recycled row keeps whatever text it had. That is the stale value. I could add a separate null branch that sets "0", but TextUtils.isEmpty already treats null as empty. Dropping the getGJJyear() null check is enough: null then falls into the existing else branch, and null and empty follow one path.

The houseLoanHistoryData != null check stays. It looks odd, since getSdValue() is called on the same object just before it, but that is not part of this fix. I will update the comment to match the new behaviour. A test should bind a view to an entry with a real year, then rebind that same view to an entry with a null year, and check that it shows "0". It should also check that an empty year still shows "0".